FlingDownConnection is a Java class that tries to implement Compose's NestedScrollConnection directly. It overrides onPreFling with a Continuation parameter and calls the interface's default method through super. This breaks because Java cannot properly override or name those Kotlin members. The class needs to work as a real nested scroll connection again, and it must still clear flingDownPending whenever a fling begins.

Right now FlingDownConnection implements NestedScrollConnection directly. It overrides onPreFling(long, Continuation), clears flingDownPending, and then calls NestedScrollConnection.super.onPreFling. Java cannot reliably override a suspend member. The scroll callbacks use inline-class types such as Offset, Velocity and NestedScrollSource, so their JVM names carry a hash suffix that Java source cannot write. The new Kotlin NestedScrollConnectionAdapter in app.ui.compose handles this. It exposes plain overridable forms that take packed Long offsets and the source as an Int. It overrides onPreFling itself, calls an open onPreFlingStart(Long) hook, and then returns super.onPreFling. I will extend that adapter, drop the Continuation import, and override onPreFlingStart instead of the suspend method.

The ordering still holds: the flag is cleared before the default onPreFling runs, so a fling always ends consumption in onPreScroll. The adapter declares onPreScroll(int, long) and onPostScroll(int, long, long) as abstract. The existing scroll overrides in this class probably need to match those signatures, and that still needs a look. FlagNestedScrollConnection moves to the same adapter. A test should check that a pending flag is false after onPreFling runs, and that onPreFling returns the default result.